The config request coroutine no longer builds now that the consent, events and config code it depends on has moved and changed shape. The consent tracker and analytics event types live in new packages, and the config request call takes different arguments with a different failure callback. I want the coroutine to compile against these and keep its behaviour. It should still fetch and apply the config, log failures and the final idle state, pass on the pConfigId from the new config's triggers, and send "ad_config_changed" when the config changes.

Today the coroutine imports ConsentTracker from app.consent and Event/SimpleEvent from app.events. It calls context.request with newETag and dto, plus a trailing lambda that receives a SessionSource and logs it as the finish reason. It reads the pConfigId through triggers()?.getPConfigId(). None of this matches the reorganised code. ConfigManager.request now takes configKey, etagInput and onFailed, where onFailed is a (Throwable) -> Unit, and it runs SaveConfigAction on the IO dispatcher. The event type is now events.AnalyticsEvent, and the consent tracker lives in the consent package.

I'll switch the imports and pass the arguments by name: etagInput gets fetchResult.eTag and configKey gets fetchResult.config. Using names avoids depending on the parameter order, which now puts configKey first. The failure callback no longer carries a SessionSource, so I can't forward a reason. I'll log SessionSource.AdjustSource.AdjustSourcePending there and ignore the Throwable, keeping the rest of that log call as it is. Triggers and pConfigId become plain property reads. Sending the change event goes through AnalyticsEvent.send with an AnalyticsEvent built from the bundle and the same "ad_config_changed" name. I'm also making the class internal, probably because it now works with internal types such as ConfigManager.

The Success check, the choice between setAdjustId and flushing, setDuration, and the final AdjustSourceIdle log stay as they are. Tests should cover four cases. A failed request logs AdjustSourcePending with the log entry. A Success whose triggers carry a pConfigId calls setAdjustId with it. A changed result sends "ad_config_changed". Every run ends with the Idle log.